The task type that the crash-reporting code uses is imported and declared as `tasks.StyleVariant`, a name that says nothing about deferred results. In this file it types the pending crash-time work in the crash handler and the return of `sendUnsentReports`. Anyone reading these paths has to guess what the type is. The asynchronous result type should have a name that says what it is, so the crash and report-sending paths read correctly. Behaviour must not change.

Today this class imports `tasks.StyleVariant` and uses it in three places. The first is the local `pending` that holds the result of chaining a `CrashTask` onto the common `SerialWorker` under its lock. The second is the return type of `sendUnsentReports`. The third is the array passed to `e5_2.H`, which combines `CrashController.submitPending(handler)` with `handler.reporting.sendReports(null, handler.workers.common)`. Nothing about styling is involved. These are promise-like results, so "StyleVariant" is simply a misleading name for the task type. I plan to call it `Promise` in this file, which fits how the values are created, chained and joined.

This is a type rename only. The control flow stays the same: the null-settings early return through `e5_2.s(null)`, the lock on `settingsProvider.lock`, and the join of the two sends. The type's own declaration and every other file that refers to `tasks.StyleVariant` need updating together. Some other references move to different types, such as a separate `tasks.PendingTask` and `za.p_2`, so each call site needs a look rather than a blind search-and-replace. Since nothing new is being tested, a compile plus the existing crash-reporting tests should cover it. Those tests should confirm that `sendUnsentReports` still returns a completed task when settings are null and a combined task otherwise.